The exercise screen has three faults. The final question can never be reached with the "next" button. After stepping onto a question that begins a new page, the next page loads but the screen still shows the old question, even though the counter has moved on. Confirming an answer while the current position is past the loaded questions can crash, because it submits before checking the position. All questions up to the total count should be reachable, newly loaded questions should appear, and confirming should never crash.

Today the next-button handler increments index and only carries on while index is below totalCount minus one. With totalCount 25, the highest index it accepts is 23, so the question at index 24 is never shown. The bound has to be index below totalCount, the same range the progress text "(index + 1)/totalCount" implies. When index lands on a page boundary with nothing loaded there, the handler disables nextButton and requests the next page. The load callback appends the new beans to questions but only draws anything when isRefresh is true. So after a paging load index already points at the first new question, yet nothing redraws it.

I want the paging branch to call the existing showQuestion so the question at index is drawn as soon as its page arrives. A refresh keeps its own path, because it also sets totalCount, hides blankLayout and draws question 0. I still need to check that showQuestion reads questions.get(index), updates the progress text, and that nextButton is enabled again somewhere after the load. Otherwise the user stays stuck after the first page.

In the messageConfirm case, showLoadWindow and postAnswer run before the check that index is below questions.size(). questions.get(index) can therefore throw, and a loading dialog can open for a post that never happens. Moving both calls inside the existing check fixes that. Tests should cover these cases: with pageSize 10 and totalCount 25, going forward reaches index 24; crossing from 9 to 10 shows question 10 once the page loads; confirming with index equal to questions.size() neither crashes nor posts.